The search results grid misbehaves when responses arrive late or overlap. If a user starts a new search while an earlier one is still loading, the old results can be appended to the new search's grid. Scrolling onto the last items repeatedly while the next page is still loading can fire duplicate page requests, so items may repeat. If the fragment has been detached when a download finishes, the app can crash. Each search should show only its own results, each page should be requested once, and late callbacks after detachment should be ignored without crashing.

Right now the fragment passes itself as the callback to DownloadGridDetailController. When a page arrives, saveGridArrayList stores it in mNewsArrayList and posts mAdapter.addAll onto the UI thread through getActivity().runOnUiThread. onItemSelected looks at the tail of mNewsArrayList and, when one of the last few items gets focus, asks for the next page. Starting a new search resets mSearchUrl, mSearchtext and mPageNumber, but nothing ties an in-flight request to the search that started it.

That gap causes three problems. A response from an earlier search still lands in saveGridArrayList and is appended to whatever adapter is current, so results from two searches get mixed. Nothing marks a page request as in flight, so moving between the last items again before the page returns passes the same tail check and sends another request. And getActivity() returns null once the fragment is detached, so a late callback dereferences null.

To handle stale responses I plan to keep a search generation counter. It goes up each time a new search is set, and each request records the value it started with. Instead of passing the fragment itself, I'll give the controller a small anonymous callback that forwards to the fragment's own saveGridArrayList, downloadFAiled and noShowsCurrently only while the recorded generation still matches. Cancelling the old request inside DownloadGridDetailController would be cleaner, but I would have to check whether it supports cancellation at all. Comparing the search text or URL in the callback won't work, because the callback only gets the list. The fragment keeps its interface methods, so anything else that calls them keeps working.

For duplicate paging, a loading flag is set just before the request goes out. It is cleared on success, on failure and when there are no shows, so after an error the user can trigger paging again by moving focus. onItemSelected checks the flag before its tail check. Both the flag and the generation are volatile, because the download callbacks probably come in on a background thread while onItemSelected runs on the UI thread. When a new search starts I also set mNewsArrayList to null and clear the loading flag. The old page's tail then can't trigger paging for the new query, and a request from the previous search that never comes back can't block paging for the new one.

For detachment, saveGridArrayList reads getActivity() once into a local and returns early when it is null. The list is still stored before that check, and that does no harm. The generation check happens on the calling thread before anything touches the adapter.

Tests should cover these cases. Start search A, start search B before A responds, then deliver A's result, and the adapter must not change. Select a tail item twice while a page is loading, and only one request should be made. After a failure, selecting a tail item should request again. Deliver a result after the fragment is detached, and nothing should throw.